The click listener for the deep-link screen, in both of its branches, assigns DeepLinkActivity.DEFAULT_CODE to a local that nothing ever reads. This dead code clutters the handler and makes readers wonder whether the value matters. The listener should behave exactly as it does now, just without these unused locals.

In DeepLinkClickListener.onClick, both case 0 and the default branch start by copying DeepLinkActivity.DEFAULT_CODE into a local (i2 and i3). Neither local is read afterward. The real work comes after it: the null-parameter checks on deepLinkActivity and intent, then finishing the activity and starting the intent. Reading a static int field has no side effects, so I can delete both locals without changing behaviour. The branch order and the checkNotNullParameter calls stay exactly as they are. I am not merging the two nearly identical branches. That would be a separate refactor, and keeping the switch leaves this change easy to review.

The same unused-local pattern appears with AccountsFragment.DEFAULT_CODE, MainApplication.DEFAULT_FLAG and CreditsStore.INITIAL_FLAG in the account listeners. I'm clearing those at the same time and dropping any imports that become unused. Once that's done, DEFAULT_CODE on DeepLinkActivity may have no readers left, which is worth a look. A test only needs to confirm that each branch still finishes the activity and starts the given intent.